The adapters, views, dialogs and activities use unclear local and parameter names. Examples are snake_case like linear_disease, single letters like i, b, s and o, and leftover prefixes like mRootView. These make the code harder to read and review. Rename them to descriptive camelCase names without changing any behaviour.

In MessageInquiryOrderAdapter, the local that holds R.id.linear_disease is called linear_disease. That snake_case name breaks the Java naming used elsewhere in the method. The logic around it stays as it is: the layout is made VISIBLE and the past history text is set only when inquiryType matches "REVISIT_PRESCRIBE" ignoring case, and otherwise the layout is set to GONE. Both branches must still set visibility because view holders are recycled. I rename the local to diseaseLayout and update the two setVisibility calls. I keep the view id unchanged, because it is a layout resource and renaming it would ripple into XML.

The same cleanup covers the other callback parameters: i becomes position, b becomes hasFocus, and the onTextChanged arguments become text, start, before, count. I match the framework's documented parameter meanings so the renames stay accurate. Since only local and parameter names change, the code should compile and behave the same. No new test is needed beyond building and confirming that existing behaviour holds.